The EPG retention setting has no list of choices the user can pick from. We want a column of selectable rows, one per retention value. Tapping a row should record that value and then run a follow-up action, probably closing the picker, so the setting can be changed from the UI.

MoveItemLambda currently handles only list reordering. It holds a list, an index, an onMove callback and a direction. invoke picks index - 1 when direction is 0 and index + 1 otherwise. It moves the item only when the target stays within the list bounds. The new retention picker, drawn as ContentLambda kind 26, needs a click handler for each row that passes a chosen value to a callback and then runs a follow-up. Rather than add a separate lambda class, I reuse this one. I give it a second constructor that takes onPick, value, after and direction, and a new after field. The original constructor sets after to null.

In invoke, direction 2 comes first. It calls onMove with index, which holds the picked value here, then calls after, and returns before any list logic runs, because list is null in this mode. Reorder callers pass 0 or something else for direction. Any that pass 2 would now go down the pick path and hit a null after, so they need a check. A test should confirm that the value reaches the callback, that after runs once and only after the pick, and that reordering still behaves as before.